The bill and betting screens carry misspelled or meaningless field and parameter names. Examples are `gendanShuTitel`, `bouns`, `indexcutt`, `fisrtMoney`, `mMoneey`, `mListVIew`, `a3`, and `arg0`/`arg1`/`arg2` in the ViewPager page-change callbacks. Some action and mode checks also compare against bare numbers. These names slow down anyone reading or searching the code, and they invite mistakes when the same concept is spelled differently across activities.

The wanted outcome is consistent, correctly spelled, descriptive names across these activities. Behaviour must stay exactly the same: the same tab titles, the same highlighted tab and the same displayed amounts.

In BillSucActivity the follower-tab title is stored in `gendanShuTitel`. That string is built from `gendanShu` as "跟单人数(" + count + ")" and passed alongside "方案详情" to `mBtnView.setBtnString`, both when the pager adapter is first created and again when the detail response arrives. The response's `payAmount` lands in `bouns`. The field `indexcutt` starts at 0 and feeds `mBtnView.setPosition`, so the first tab starts highlighted. The page-change listener's empty overrides still use the generic `arg0`, `arg1`, `arg2` parameter names.

Nothing here is broken at runtime. The problem is readability and consistency: BillDetailActivity has the same fields under the same typos, and ConfirmBettingActivity and FootballSelectionEditRQSPFActivity have their own (`fisrtMoney`, `a3`, bare action numbers). I want one vocabulary everywhere.

I'm choosing a pure rename rather than pulling the duplicated title-building into a shared helper. The repeated "跟单人数" concatenation is tempting to factor out, but doing that mixes a structural change into what should be a zero-risk cleanup. The new names follow what the values mean: `gendanShuTitle`, `bonus`, `currentIndex` for the index that drives the initial highlight. The listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the ViewPager interface. I keep `gendanShu`, `zigou` and `yongjin` as they are. They are pinyin domain terms rather than typos, and renaming them would widen the change without fixing anything. The comment that explains why the first tab starts highlighted has to follow the rename too, so it stays accurate.

Renaming a field demands that every reference changes in the same edit. The Java compiler catches misses for fields and locals, which is the main safety net. I also need to check that nothing reaches these private fields by reflection or by string name, which is unlikely for private members. The parameter renames in the empty overrides cannot affect behaviour.

In the other activities, swapping `setMode(1)` or `action == 1` for named constants is only correct if each constant's value equals the literal it replaces. So I need to confirm that `PlusMinusView.MODE_ZHU`, `ViewAllFootballHHGG.ACTION_DONE` and the `OrderView.ACTION_*` values match those literals exactly. Tests should pin the visible results. The tab titles should still read "方案详情" and "跟单人数(n)" after data loads, the first tab should still be selected on entry, and the confirm-betting total should still show the coupon-adjusted amount, including 0 when the coupon covers the whole bet.